When the Ethereal Filling effect ends on a player whose experience_sin is exactly 1, nothing happens. At 0 the player is paid 10, and above 1 the player is paid ten times the value. A value of exactly 1 is a normal state, since the 0 branch moves the value to 1. It should pay out like any higher value.

Right now the procedure tests experience_sin in two branches. If it equals 0, the player gets 10 through m_6756_ and the capability value is moved to 1. Otherwise, if it is strictly greater than 1, the player gets the value times 10. The gap is at exactly 1: it fails the first test and also fails the strict comparison. So a player who just went through the 0 path and then has the effect end again gets nothing. That value is the one the procedure itself produces, so the gap is hit in normal play, not only at a rare edge. The smallest fix is to make the second comparison inclusive, giving greater than or equal to 1. I also need to update the comment above the branches so it describes the new coverage.

I am leaving values strictly between 0 and 1 alone. It is unclear whether they can occur, since other code that writes experience_sin still needs a look. Negative values also still match neither branch. A test should check four cases: at 1 the player receives 10, at 0 the player receives 10 and the value becomes 1, a value like 2 still pays 20, and 0.5 pays nothing.